When loading an older page of group chat messages fails, the whole chat is replaced by the no-internet or error placeholder, even though messages are already on screen. A failed later page should keep the shown messages, remove the loading row, and allow another attempt.

In `failure`, every error makes `contentLayout` in the `NoInternetBinding` visible. The error also shows in the placeholder text, whether the request was the first page or a later one. For a later page that is wrong: `messages` already holds the loaded entries plus a null loader entry at the end. The loader is never dropped, and `adapter.loading` is never cleared, so scrolling probably can't trigger another load. I plan to return early when `messages` is not empty. Before returning, I drop a trailing null with the same helper pair the success path uses and set `adapter.loading` to false. The placeholder handling stays as it is for an empty list, which is the first-page case.

The success path has a related off-by-one. The helper called on `messages` removes the last entry, so after it runs the removed position equals the new `messages.size()`, not `size() - 1`. I fix `notifyItemRemoved` there and use the same index in the new branch. A test should fail a second page with a loader present and check four things: the loader row is gone, earlier messages remain, the placeholder stays hidden, and a further load can start.